Screens that observe a view model's load status switch on bare integers 1 through 5 to choose loading, success, failure, network-error or empty views. Those numbers mean nothing to a reader, and they silently break if the status-view library's codes ever differ. The status handling should refer to the library's named states so the mapping is readable and stays in step with the library.

Right now the status observer in DraftSignTabActivity switches on literal cases 1 to 5 and calls showLoading, showLoadSuccess, showLoadFailed, showNetworkError and showEmpty. A comment is the only thing tying those numbers to their states. The same pattern repeats in EditSubmitTabFragment, EditSubmitDeptTabFragment, MaterialListFragment, EditBaseDetailActivity, DraftPaperListFragment and EditTabFragment. The values are probably meant to match the codes in com.calbedor.library.widget.statusview.Gloading. That needs a check, because the Gloading constants have to be compile-time ints for switch cases.

I'll import Gloading and replace each literal with STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR or STATUS_EMPTY_DATA. I could add local constants in each screen instead, but that would just copy the numbers again. Behaviour should be unchanged only if those constants equal 1 to 5. Any other status value still leaves the view alone. The view models that post these numbers probably still use raw ints and also need a look. A test should confirm that each status code reaches the right show method.